The remote call test only checks one static two-argument call made through the RMI client. It leaves most of the client's surface unchecked: calls with zero, one, three and four parameters; instance methods as well as static ones; primitive argument and return types; fire-and-forget and reply-callback calls; the `call` variant that takes the caller's own method name; and how a server-side exception or an unknown method name reaches the client. Regressions in any of these would go unnoticed. Broaden the test so that each behaviour is pinned down against a real running server.

Right now the test class has a single test. It picks a free port, registers an RMIServlet with ServerManager, builds a client through RMIClient.getRmiClient with the test class's own name as the target, calls the static greet through callSynchron and checks "a7". Then it stops the service. That one path says nothing about arity dispatch, instance methods, boxing of primitives, the asynchronous API, or how errors travel back. All of these are real client features, so a break in them would not be seen.

I'm adding more tests, so I'll move server startup and client creation into a static @BeforeAll and do the exitService in an @AfterAll. The port and client become static fields shared by every test. Starting a server per test would also work, but it costs time and adds a chance of port races. The tests don't rely on server state between them, except the seen vector, and the asynchronous test only checks it for membership.

I'll add target methods on the class itself, since the client resolves methods on that class. zero takes no arguments. echoName takes one. three and four are instance methods. four takes int, long, double and boolean and returns a long, so I can check that Long.valueOf(10) comes back: 1 + 2 + the double 7.5 cast to long, with d true. If four is resolved wrongly or a primitive is coerced wrongly, that should probably break the call or change the result. Whether the server creates an instance for non-static methods still needs a look, but that is exactly what the test will show. For the asynchronous path, note stores its argument in a static Vector, and callAsynchronWithReply on greet feeds a local Vector through replies::add. After flush I wait with TestServers.waitFor, limit 10000, until both "one" and "r1" show up, because delivery happens on other threads. Vector keeps those adds safe across threads.

The call(s) variant takes the remote method name from its caller. So I'll add a private static helper named echoName, taking the client and a string, that simply calls r.call(s). It overloads the public echoName(String) but has a different signature, so the server-side lookup should land on the public one-argument version. I expect "echo y".

For errors, fail throws IllegalStateException("boom " + s). I'll assert that callSynchron throws and that the message contains "IllegalStateException: boom now". A call to "nope" should throw with a message containing "NoSuchMethodException: nope". These substrings depend on how the server formats failures, so I'll pass the real message to assertTrue so a mismatch shows what actually came back. Only this test file changes. The imports widen to the Assertions wildcard, plus Vector, BeforeAll and AfterAll.